The method that rolls each die has a misleading name: it talks about a "ball" even though the app only deals with dice, and its parameter is called as if it were always the first die. That makes the roll handler confusing to read and maintain. Rename both so they clearly describe rolling any single die, keeping the roll behaviour exactly the same.

Right now the click listener loops from 0 to numdice and calls randomballselect on each ImageView in list. Inside, the method picks a random number and, in a switch on randnum + 1, sets the view's background to onedice through sixdice, with the default also falling back to onedice. The only problem is naming. "ball" looks like a leftover from some other idea, and the parameter dice1 suggests the first die specifically, when the loop passes every die in turn. Someone reading the loop could reasonably think only one die is handled.

I'll rename the method to randomdiceselect and the parameter to die, then update every use of the parameter in the switch. The call inside onClick has to follow the rename. The method is public, so I should search the project for other callers, such as layout XML onClick attributes or other classes. I'm not adding anything beyond the rename: the Random usage, the switch values, the default case and the drawables all stay as they are. A test should check that after a click each of the numdice views gets one of the six face drawables, just as it does today.